The activity info mapper no longer lines up with the types it builds. It passes named arguments to ActivityInfoUiModel and to getActivityMainImage under names that do not match their declared parameters (activityId, shortName, image, price, nearTo and others). The mapping code probably does not build, and the names say something different from the values passed. The call should use the real parameter names, so every domain field lands in the right UI field and the code reads honestly.

Right now mapToUiModel builds an ActivityInfoUiModel with argument names like activityId, shortName, image, price, nearTo, isNew, rating, numReviews, languages and urlTranslated. The values are sensible: favouriteId, cityName, the image URL, the price and so on. The labels are not. For example, favouriteId is passed as activityId, and cityName as shortName. The image call is worse. It passes imageSlugCountry as urlUnformatted, imageSlugCity as nicknameCountry, and urlTranslated as name. Those labels describe nothing the slugs really are. The related ParentActivityUiMapper also calls getActivityMainImage, and it is moving to slugCountry, slugCity and slugActivity. So that is probably the declared signature, and this call site has drifted from it.

I want to keep every value expression exactly as it is and only correct the labels. That means favouriteId, cityName, imageUrl, activityPrice, distance, isNovelty, ratingText, totalReviewsText, isoLanguages and url for the model, and the three slug names for the image helper. I will not switch to positional arguments. Named arguments are what guard against silently swapping same-typed strings, such as the three slugs or id and favouriteId. The transfer branch, getDistanceString, the nullable rating and review mappings, and the productType choice stay unchanged.

Other call sites are being aligned in the same way, such as the use case, the repository and the view model. Any remaining callers of ActivityInfoUiModel still need a look. A mapper test should pin favouriteId separately from id, url coming from urlRelative, and cityName. It should check that a non-transfer activity passes country, city and activity slugs in that order, and that a transfer takes the high transfer image.